In the booking list, a row whose booking has no state, or an unrecognized one, sometimes shows a state label from a different booking. This happens because rows are recycled. Such rows should show an empty label with no background color, so users never see a misleading status.

The bind code in BookingListAdapter sets the date/time text and then returns early if data.getState() is null. Otherwise it switches on exact, case-sensitive state strings, and each known case sets both the label text and the background color. When the state is null or unknown, nothing touches holder.stateText. A RecyclerView holder that earlier displayed, say, a "requested" booking therefore keeps that text and color. This is a stale-view bug, not a data problem.

The simplest fix is to reset the label on every bind, before the null check: clear its text and set a transparent background with Color.TRANSPARENT. That needs the android.graphics.Color import. Adding a default branch alone would not cover the early null return, so resetting up front handles both paths at once. The comments should now describe the cleared state instead of "unchanged". A test should bind a holder with a known state, rebind it with a null state and then with an unknown state, and check that the text is empty and the background is transparent each time. It should also check that known states still set their text and color.